The post-composition screen (BuzzActivity) no longer builds against the current project. The rich-text editor, the media item model, the presenter, the BuzzView interface, the users adapter and OkHttp have all moved on, and this screen still calls their old names and signatures. Because of that, posting, rich-text detection, media tags, file uploads and the @-mention suggestion popup are all blocked. The screen needs to compile and keep its behaviour. Rich posts should still send markup only when they are actually formatted. Each media item should still carry its tags. Attachments should still upload. Mention suggestions should appear in a predictable, name-sorted order.

Right now the activity is out of step with the code around it, in many small places. The rich-text path asks KnifeText for its markup through a method called g(), but the editor exposes that as toHtml(). The caption loop reads mediaItems[i].tag where the item now has tags. The attachment duration helper reads attachment.path, while the upload loop in the same class already uses filePath. The upload builds its RequestBody with the old RequestBody.create(MediaType.parse(...), file) form, which the OkHttp extension imports in this file have replaced. None of these changes behaviour. Each one is a rename the call site has to follow.

The presenter handling is muddled. The class keeps its own buzzPresenter and userAccount fields next to the presenter and currentUser it already uses everywhere else. setPresenter writes to the duplicate, and the mention-query handler reads from it, so that handler would act on a presenter and user that may never be set. I will drop the duplicates. setPresenter will assign presenter, and the handler will use this.presenter and currentUser. The posting path reaches the view through presenter.viewMvpView, but the presenter now exposes it as view. ProfileTagObserver already calls presenter.view, so I will use the same name here.

The BuzzView contract has shifted too. The handler that was fetchProfileTag is now onMentionQuery. showMessage now receives a MutableList<SearchUser>, so searchResults becomes a MutableList to hold it directly. init() is no longer an interface method, so its override goes. The rest of the view contract probably needs a quick pass afterwards to confirm nothing else is still declared as an override by mistake. logPostEvent and logRoundTableEvent will take a non-null eventName, which probably matches what the analytics call they wrap expects. Their callers need checking for anything that passes null.

The mention popup sorts with a comparator built by b_2(6). What that produces is unclear, and it ties this screen to an odd helper from the UI kit. I will replace it with compareBy on the user's name, which states the intent directly, and remove the import. The sort still happens in place, so searchResults, which is the same list, stays sorted along with the popup. Users with equal or missing names are worth a look, because compareBy handles nulls by ordering them first. The popup adapter class is now UsersAdapter, and its mData list is still cleared and refilled as before.

A few nullability fixes follow from newer signatures. findCachedViewById(R.id.view_action) and mentionAdapter are nullable where they are used, so I will assert them at those two spots. That differs from how the rest of this file treats its cached views, which it casts (to KnifeText? for the knife view) rather than asserting with !!. For the "Stop Media" event, the old AnalyticsTracker.post helper will be replaced by posting an AnalyticsEvent on EventBus.getDefault() directly. The nearby comment about the activity registering only in onStart still applies.

To pin this down, a test should check these behaviours. Rich text containing b, u, i or del tags is sent as markup, and plain rich text is not. Captions and tags line up by index, with empty strings where a value is missing. A mention result list comes out sorted by name and replaces the adapter contents. setPresenter followed by a mention query reaches the same presenter and shows the loading indicator. A multipart part named "filedata" is built for an attachment with the guessed MIME type.